The field declarations in ActivityPermissionBinding sit on very long lines, each carrying up to eight names. They are hard to scan and do not match the shorter wrapping used elsewhere in the binding classes. They should be rewrapped into shorter lines. Nothing the class exposes or does should change.

Right now the class declares twenty-one public Object fields on three long lines, from addHomeButton through tipBinding. The constructor takes the root View plus v1 to v18 and assigns them to those fields. The only problem is layout: the lines run far past a comfortable width. The related binding classes are being rewrapped the same way, so this one should match them.

I'll keep every name, keep them in the same order, and keep every field as a public Object. I'll just spread them over five shorter lines, with tipBinding alone on the last. I'm deliberately not tightening any field to View or TextView here, even though nearby bindings do that for some members. Nothing in this class needs a narrower type, and a retype would change what callers see. The constructor and its assignments stay exactly as they are. The only check needed is that the class still compiles and that each field keeps its name and type, so callers see no difference.